In the three-level course tree, the third-level adapter reports each title row's height through a pre-draw listener. That listener fires before every draw and is never taken down, and every bind adds another one. Listeners pile up on recycled views and heights get reported over and over. The height should be reported once per bind, after layout.

In convert, ExpandRightThreeAdapter registers a lambda on llTitle's viewTreeObserver. The lambda reads measuredHeight into itemHeight and calls listener?.onItemHeight, which ExpandRightTwoAdapter passes on as onThreeItemHeight. It returns true and never unregisters. So it runs on every frame, and because each bind adds a new one, a recycled holder gathers more listeners over time. Each of those reports the height again, and probably sets off repeated relayout work upstream. A lambda can't refer to itself, so there is no handle to remove it with.

I'll use an anonymous OnPreDrawListener object that calls removeOnPreDrawListener(this) on its first onPreDraw, then records the height and notifies. It still returns true, so the draw isn't cancelled. I considered a global layout listener, but keeping pre-draw means the timing of the report stays as it is, which the upstream code probably relies on. I'm removing through llTitle.viewTreeObserver again rather than a saved reference, because the observer can change between add and fire. This needs the ViewTreeObserver import. A test should bind the same holder several times and check that onItemHeight fires exactly once per bind, not once per frame.